The exit button in the America flight-chess screen is positioned from its own back-button rectangle table. Other screens' back and close buttons are moving to one shared top-corner rectangle set. This screen should use that same set so its exit button sits consistently with the rest.

Right now initViews builds exitButtonImage's layout params from ViewLayoutTables.backButtonRects[0], reading all four entries of that first row. It then passes them with scaleX, scaleY, offsetX, offsetY and zoomScale into LayoutParameters.setViewPositionParams. Elsewhere, back buttons also read from layoutRects or backButtonRects. Those callers are being moved to ViewLayoutTables.rectSetUpperZ, which seems meant to be the single shared table for the top back or close button. If this screen keeps the old table, it may drift out of step. It would also keep an extra table alive that the rest of the code no longer needs. The name rectSetUpperZ is unclear, but I'll follow the convention the other screens use rather than add a new alias.

The fix is to read row 0 of rectSetUpperZ in the same call. The scaling, offsets and click listener stay the same. I still need to check that rectSetUpperZ[0] has the values this screen's exit button needs and has at least four entries. I also need to check whether backButtonRects still has any remaining users. A test should show that the exit button lands where the shared back-button position puts it, and that it still handles clicks.